The market dashboard screen's setup code calls the action bar and the image-loader options builder through short, unclear method names and an unclear displayer class. Nobody can tell what it configures, and it drifts from the other screens. It should use the libraries' real, readable API so the code can be maintained.

In onCreate of MarketInfo, the action bar is set up with getSupportActionBar().w(true). The DisplayImageOptions builder is chained through .u(true), .v(true), .x(true) and a displayer built from T3.d_2(5, 0). Only displayer, imageScaleType(ImageScaleType.EXACTLY_STRETCHED) and build() are readable. From the matching calls in the news adapters and WatchlistNotificationActivity, these probably correspond to setDisplayHomeAsUpEnabled, cacheInMemory, cacheOnDisk, considerExifParams, and a RoundedBitmapDisplayer with radius 5 and margin 0.

I'll switch to the documented Universal Image Loader and AppCompat methods and import RoundedBitmapDisplayer. The arguments stay exactly the same, so behaviour shouldn't change. The alternative is leaving the odd names with comments, but that keeps the code tied to unclear symbols that other files are also moving away from.

The same cleanup is going on in NewsAdapter, NewsListAdapter and WatchlistNotificationActivity, and any other leftover short names in this class still need a check. A test should confirm the up arrow still shows and chart images still load cached with 5-pixel rounded corners.